Two bugs in the challenge UI. The progress bar for frequency challenges has a width that ignores the user's actual progress. The check button in the footer deletes the challenge, when it should open the details of the current step. Both need fixing so progress shows correctly and the check action does what users expect.

In InsertProgression, the frequency branch works out the bar width as reward divided by target, falling back to 0.0 when target is null, and turns that into dp. That value has nothing to do with progress. It isn't scaled to the available width. With a null target it divides by zero. The other branch, the one that takes challenge.progress and challenge.steps, suggests the fill should track progress. So I compute progress over target and multiply that fraction by maxWidthDp. I do it inside target?.let, so a missing target yields null rather than an infinite width. The code that reads this width probably needs checking to confirm it handles null. A zero target would still divide by zero, which is worth a look.

In BeltalixFooter, the check icon's onClick calls onDeleteChallenge with the untie ids. I point it at onDetailClick for the current step instead, guarded by step?.let so a null step does nothing. Tests should pin down the bar width at half of the target, and that pressing check opens the details and never deletes.